Each test suite resets the app's static database handles, caches and preferences in its own way, and the copies have drifted. AlarmTest never clears DatabaseEpisode's last episode or the player preferences, and Pages never clears the preferences. Tests can therefore pick up state left by an earlier test. Every suite should reset the same complete set of statics from one shared place.

Today the reset code lives in several places. MainActivityTest has a public static fresh(). PlayerRig's fresh() uses a local set helper. AlarmTest clears four fields inline. DownloadTest has freshDatabase(). Pages has forgetDatabase() with its own reflective setter. The field lists differ. AlarmTest skips DatabaseEpisode.last and PlayerHelper.sPref. DownloadTest and Pages skip sPref. A test in those suites can therefore read a previous test's cached episode or stale SharedPreferences while its database is new. That is the leak.

I'll put one fresh() in Host, since every suite already calls Host.server(). It will clear DatabaseHelper.adapter, both instance fields, DatabasePodcast.size (set to -1), DatabaseEpisode.last and PlayerHelper.sPref through ReflectionHelpers. Each suite then calls Host.fresh() in place of its own copy, and unused imports and helpers go. PlayerRig keeps its own resets for PodPlayer.sInstance and PlayerService.sPlayer, because those are player-specific. Pages calls the reset in both before and after. I still need to check whether MainActivityTest.fresh() has other callers. A useful test is to run two alarm or download tests in sequence and confirm the second one does not see the first one's last episode or preferences.